The upload-audio Retrofit interface declares `createRecord` and `dropRecord` as returning an unclear `ab` type from `io.reactivex`. It should return the standard RxJava reactive type, so that the code builds and callers can subscribe to these requests the same way they do for the other audio APIs.

Right now the interface imports `io.reactivex.ab` and wraps both responses in it: `HttpResponse<UploadAudioResult>` for the multipart POST to `/recrecord/create`, and `HttpResponse<RecommendAudoBeanResult>` for the form-encoded PUT to `/recrecord/drop`. It is unclear what `ab` is meant to be. It does not match the type that RxJava publicly exposes, so it probably does not resolve. Even if it did, a Retrofit Rx call adapter would probably not recognise it. Callers in the upload flow most likely expect an `Observable` to subscribe to.

I'll switch the import and both return types to `io.reactivex.Observable`, and leave the annotations, endpoints, `@Part` list and `@FieldMap` unchanged. I'm choosing `Observable` over `Single` or `Flowable` because the sibling audio interfaces (`AudioApi`, `RecordAudioApi`, `AudioRecordApi`, `RecommendAudioApi`) are getting the same treatment, and callers probably chain Observable operators. I still need to check that the RxJava2 call adapter factory is registered on the Retrofit instance these services use. A test should confirm that Retrofit can build this interface, that both methods return an `Observable`, and that no request goes out until something subscribes.